When a request's digi-service header holds something other than a JSON object, such as a JSON array or plain text, the Sentinel interceptor currently fails while resolving the resource name. Such headers should be handled like a missing header, giving a null name, and the request should not break.

Right now the interceptor reads the digi-service header and hands it straight to JSON.parseObject with Feature.DisableSpecialKeyDetect. It then takes the "name" field if the resulting object is non-null. A missing header already yields null, but a header like "not json" probably makes fastjson throw a JSONException. An array such as "[1]" may instead surface as a ClassCastException when the result is treated as a JSONObject. Either exception escapes the resource-name lookup.

I'll wrap only the parse call and catch JSONException and ClassCastException together, falling back to a null object. The existing null check then leaves resourceName untouched, exactly as for a missing header. I'm not catching RuntimeException broadly, so unrelated bugs stay visible. The comment about a missing header needs widening to cover non-object headers. The test should keep the valid {"name":"x"} case and assert that "[1]" and "not json" each give a null name, using a fresh request each time.